The privacy, terms and child-privacy URL lookups in PolicyUrlUtils depend on the old UiHelper for their stored-preference keys. We are folding the UI helper work into Yodo1UIHelper, so this dependency has to go. The three lookups must keep finding the links that the consent and agreement screens store in shared preferences. If a key changes by even one character, the lookup silently falls back to the channel config or the built-in default. Players would then see the wrong policy pages with no error shown.

Each of getUserTermsUrl, getPrivacyUrl and getChildPrivacyUrl reads a link from YSharedPreferences first. The key comes from UiHelper: termsLinkKey, policyLinkKey and childPolicyLinkKey. If that value is empty, the method falls back to a CHANNEL_* entry from YPropertiesUtils' basic config, and the common parameters are appended afterwards. The only thing tying this class to UiHelper is those three key names. Once the helper is consolidated, that coupling is the only thing here that has to change.

I will take the terms and privacy keys from Yodo1UIHelper's TERMSAGREEMENT_LINK and PLOICYAGREEMENT_LINK. That way the reader and the code that writes the links share one constant, and the two cannot drift apart. The misspelt PLOICY is the constant's existing name, so I use it as it is. I don't see a matching constant there for the child-privacy link, so I use the literal "drateno_childpolicy_link" rather than keep UiHelper alive for one field. I still need to check that this string matches, character for character, whatever now stores the child-policy link. I also need to check that the two Yodo1UIHelper constants hold the same strings UiHelper used, because links already saved on devices were written under the old keys. If the strings differ, those saved links would be ignored after an update.

The fallback order, the config keys and the parameter appending stay as they are. Any other use of UiHelper in the project probably needs the same switch. A Robolectric test should store a link under each key and assert that each method returns it. It should also assert that an empty preference still yields the CHANNEL_* value.